The app's Glide entry point is currently reached through a class called GlideRequests, while the request-manager type carries the unclear name GlideRequests2. Image loading should go through the conventional GlideApp entry point, with GlideRequests as the request-manager type, so the code reads clearly and matches the usual Glide naming.

Today every caller, including the RecyclerViewPreloader set up in PlayerActivity, obtains its request manager from GlideRequests.with(...), except AnimationAdapter's icon load, which uses Glide.with(context). A couple of adapters store the result in a variable typed GlideRequests2. So the name that normally denotes the request manager is used as the static entry point, and the real manager type has an unexplained suffix. I want GlideApp.with(...) to be the entry point everywhere and GlideRequests to be the manager type. I am not keeping GlideRequests as an alias for the entry point, because that would preserve the confusion this is meant to remove.

In PlayerActivity only the import and the preloader construction change. The preloader still receives a request manager built from getBaseContext() with the same adapter, sizeProvider and lookahead of 10. I still need to check glideRequestManager(), which builds the adapter's requests. Every other file that imports GlideRequests or GlideRequests2 also has to move over. The build should then contain no reference to GlideRequests2 and no call to GlideRequests.with. A compile of the whole project is the main check. Beyond that, scrolling the player list should still preload thumbnails as before.